The batch query for consultative info still calls TerminalConsoleManager through the old accessor style, which no longer matches the manager's Kotlin property API. It also assumes every awaited HTTP result is non-null. It should build against the current API and drop missing results instead of failing.

This block fires one async request per code and passes each body to TerminalConsoleManager.getInstance().terminalConsoleService.queryConsultativeByCode. It then awaits all of them and keeps the successful results that have data, a non-null id and a non-blank presentationUrl. The manager now exposes its singleton as instance, and getters such as getTerminalConsoleService have become properties. So the call site switches to TerminalConsoleManager.instance.terminalConsoleService. The awaited results are probably nullable now, likely because executeHttp can yield null. That means the current it.isSuccess() and it.data() calls don't fit.

I'm following what queryConsultativeLatestBody does. It filters with it?.isSuccess() == true and maps with it?.data(), which treats a null result the same as a failure. I could put filterNotNull first instead, but matching the sibling keeps both paths the same. A test should check three things: null and failed results are dropped, entries with a null id or a blank presentationUrl are excluded, and the listener still gets the list when it is empty.